After a page finishes loading in the web view screen, the progress bar fades out. When a later load starts, for example tapping "try again" after a load error, the bar becomes visible but can stay transparent. Every new load should show the progress bar fully opaque.

When progress reaches 100, the progress bar probably fades its alpha down, and after about a second it ends up GONE. Its start path sets the bar back to VISIBLE and resets progress to the minimum through super.setProgress, but it never restores alpha. So a second load in LPWebViewProgressBar shows an invisible bar. SafeWebViewActivity has the same gap: on setup it forces mProgressBar VISIBLE but not opaque. I will reset alpha to 1.0 in startMode right after the visibility check, and also in the activity's setup. I could instead reset alpha at the end of the fade, but a later load can start while the fade is still running, so resetting on start is the sturdier fix.

For tests, I will add a progress bar test: set progress 10 then 100, idle the main looper, expect GONE, then set 10 and expect VISIBLE with alpha 1.0. In SafeFilterTest's error-and-retry case, I will drive onProgressChanged to 100 and idle one second before clicking retry. After the reload, I will assert the pb alpha is back to 1.0.